The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The lookups should go through a descriptively named helper, applied the same way in every binding class, so the code stays readable and greppable.

Each binding's bind path works the same way. It sets `id` to a view id such as `CHAT_INPUT_TEXT_FIELD` or `CHAT_INPUT_UNIT` and fetches the child with `ViewBindings.a(rootView, id)`. Where needed it casts the result to `DranonorTextInputEditText` or `DranonorTextView`, and it breaks out of the `missingId` block on null so the code below can report the missing id. The only problem is the name `a`. It says nothing about its job, which is finding a child view by id under the root.

I'm renaming the call to `findChildViewById` at every site. The alternative of a local wrapper in each binding would only spread duplicates. The null check, the casts and the `missingId` break stay as they are, so behaviour shouldn't change. The helper itself needs its declaration renamed to match, and I still need to confirm that nothing else calls `a`, because otherwise the build fails. Tests should check that binding still yields the expected views and still reports a missing id through the same path.